The subscription model now has several names in use. The status adapter builds ClubTvSubscription2. Other adapters build TvSubscription. LoggedOutUser holds a TVSubscription. Code that reads a user's TV subscription therefore has to know which of several same-shaped classes it got. We want one subscription type, RenravoTVSubscription2, used everywhere: by the adapters that read and write it and by the user models that store it.

Today SubscriptionStatusAdapter casts the value it writes to ClubTvSubscription2, and on read it returns a new ClubTvSubscription2. It requires statusCode through Objects.requireNonNull and leaves every other field possibly null. SubscriptionAdapter does the same work for TvSubscription with the same eleven constructor arguments in the same order. The duplication is in the naming, not the shape. I will point this adapter at RenravoTVSubscription2: the import, the cast in C, the constructor call and the class comment. The read logic stays as it is, including the statusCode requirement and validFrom/validUntil kept as Object through d_2.i.

Other places have to agree, or the casts will fail at runtime. SubscriptionAdapter, the tvSubscription slot in UserProfileAdapter5, LoggedInUser.clubTVSubscription and LoggedOutUser.tvSubscription all need to move to the same type. I am keeping the clubTVSubscription field name so callers don't break. I still need to check whether the old classes have other users before deleting them. A test should round-trip a subscription through this adapter and check that it returns a RenravoTVSubscription2 with the same field values. It should also check that a missing statusCode still throws NullPointerException.